On the phone pairing screen, a user enters or scans a six-character code. Today the screen pushes the phone's own panel session to the TV and then just shows "sent to TV". The phone keeps nothing from the exchange. The screen should instead use the code to obtain paired credentials, store them, and close once pairing succeeds. If pairing fails, the screen should stop loading and show the message that fits the failure type. Only unexpected failures should be logged, through the app's shared logger. This makes the phone an actual paired client rather than a one-way sender.

Right now `PhonePairingActivity` extends `GeneratedHiltActivity(0)`, an unclear base with an index argument, even though it is already annotated `@AndroidEntryPoint`. Its submit path launches `pairPhone(code)`. That function loads local session settings, looks up the code, encrypts the phone's own credentials to the TV's public key and redeems. On success it turns the status text green with "sent to TV". `errorMessage` takes a `PairingException2` and logs `UnexpectedResponseException` through `android.util.Log`. So the phone never persists anything, and the flow runs backwards from what I need.

I plan to make the activity a plain `AppCompatActivity` and let Hilt handle injection through the annotation. The coroutine will ask `pairingClient` to pair with the code, save the returned credentials through `prefs`, and then `finish()`. Credentials have to be written before the activity closes. On success I leave loading on, because the screen is going away anyway. On a `PairingException`, I clear loading and show `errorMessage(error)`. The mapping moves to the `pairing` package types: `PairingException`, with `UnexpectedPairingException` as the logged case through `LogHolder.logger`. I could keep routing through the `pairPhone` extension, but that bakes in the lookup/encrypt/redeem steps and the sender role. A single client call keeps this screen thin. The old extension still references `PairingException2` and `describeError`, so it needs a look to decide whether it stays or goes.

Edge cases: only `PairingException` is caught. I need to confirm that the client wraps network and parse failures into that hierarchy, or anything else will escape the coroutine. Cancellation from `lifecycleScope` passes through untouched, which is right. `error.message` used to be null-coalesced, so I must check that the logger accepts a nullable value. Tests should check that a successful pair saves credentials before finishing, that each exception subtype maps to its string with generic text as the fallback, and that only the unexpected subtype gets logged.